The dialog classes keep the Activity context and the last-built dialog in static fields. Nothing clears them when a dialog is dismissed, so the Activity stays referenced after it is gone. Dismissing should release those references, while a dialog built by the factory must still show again later.

Right now FansDialog's factory stores the caller's Context in the static context and the new instance in the static myDialog. show() only calls super.show() when context is non-null. dismiss() just calls super.dismiss(), so both statics keep pointing at the Activity and the dialog indefinitely. Dropping the statics altogether would be cleaner, but other code in these classes probably reads them, so I am keeping them and tying their lifetime to the dialog instead.

On dismiss I null both fields, but only when myDialog == this, so dismissing a stale instance cannot wipe a newer dialog's state. Because a dismissed factory dialog would then fail the context check on its next show(), I add a per-instance fromFactory flag. show() uses it to restore myDialog and context from getContext(). Instances built directly with the constructor skip that step and keep the old gating. The same edit goes into FansSmDialog, FansListDialog, QrCodeDialog, CoinDialog, ShowAllDialog, ConfirmDialog and PaySuccessDialog. Tests should check three things: both statics are null after dismiss, a factory dialog shows again after being dismissed, and dismissing an older instance leaves the current one's statics untouched.